When a knight loses a fight, the losing city's military strength drops correctly, but the lost knight is taken from the wrong counter. It is subtracted from one of the city's good counts instead of its count of knights of that grade. A lost fight should remove one knight of the matching grade and leave the city's goods untouched.

In the defeat path, the loser's `CityState` has `militaryStrength` reduced by `lostSize`. Then `goodCounts[IntOps.maskWord(lostShift) + 22]` is decremented. Indices from 22 upward in the profession table are the knight grades, `KNIGHT_GRADE_1` to 5. Applying the same offset to `goodCounts` is probably a slip, since the surrounding code treats the knight as a person. The result is that a stored good is lost, or can even go negative, while the knight tally stays too high. The fix is to decrement `professionCounts` at the same index and update the comment to match. Keeping the existing offset is right, because the shift still selects the grade.

I still need to check whether other code that takes knights from `professionCounts`, or reads `goodCounts` at 22 to 25, makes the same assumption. A test should run a lost fight and check that the goods at 22 to 25 never drop below zero, so that the fight only costs a knight.